In the secret list screen, a load-more request that fails still leaves the page counter advanced. The next pull-up then skips that page and asks for the one after it, so items are silently lost. A late reply can also stop the wrong loading indicator or be applied after the user has refreshed back to page 1. A failed page should be asked for again, and replies for a page that is no longer current should not alter the list.

Right now onLoadMoreBegin increments page and calls initData, and nothing ever decrements it. The callbacks read the shared field page when they run, not the page that was requested. So if a load-more for page 3 fails, page stays at 3 and the next pull-up asks for 4. Worse, if the user swipes to refresh while that request is in flight, page is probably reset to 1 (the refresh path still needs a look), and the late answer for page 3 then stops the swipe indicator instead of the bottom loader. Its data also gets handled as if it were page 1. I'll capture the page at request time in a final local, requestPage, and let it decide which indicator to stop, in both onResponse and onFailedInUI. Stopping the indicator always happens. After that, onResponse returns early when requestPage no longer matches page, so stale data is dropped.

On failure for a page beyond 1, I roll page back by one, but only if page still equals requestPage. Otherwise a refresh has already moved it, and decrementing would corrupt the new state. An empty result is deliberately not rolled back, so the existing comment in onLoadMoreBegin needs rewording. Tests should pin three cases. A failed load-more is followed by a request for the same page. A late success after a refresh leaves the list untouched. A late failure after a refresh leaves page alone.